The upfront payment card in contract prolongation labels the offer with its raw identifier rather than a readable name. This applies both to the card's line and to the bill it builds. Customers paying upfront should see the name of the offer they are paying for, such as "Start 12 months, SIM only".

Today the router's upfrontPaymentMethodView factory takes an offerId and passes it into UpfrontPaymentMethodView. The view then uses that string in two places: it is the text of the card's line in init via addLine, and it is the description of the Bill built in setLead. BuyContractPresenter.openUpfrontPayment calls createUpfrontPaymentCard with offer.productId. So the customer sees an ID where the offer should be named. The cleanest fix is for the caller to pass offer.name instead. The parameter and property should be renamed to offerName along the whole path (router factory, view constructor, view property) so the name no longer suggests an identifier.

The view only uses this string for display and the bill label. Probably nothing needs the ID there, but any other callers of createUpfrontPaymentCard still need a look so they also pass a name. A test should find the upfront payment card in the prolongation flow and assert that its texts contain the offer's name.